Scrolling to the bottom of the system message list can silently skip pages. If a load-more returns nothing, fails, or fires while a request is still running, the page counter still moves ahead, so messages that arrive later are never fetched. Request errors are also swallowed with no feedback. Later load-mores should pick up where the list really ends, and the user should see failures.

The load routine moves pageNum before it builds the request. A refresh sets it to 1, and a load-more probably increments it. The page number is read only when networkTask is built, and calls made while networkTask is set are ignored. So a load-more that lands during an in-flight request still bumps the counter. A load-more that returns no rows, including one that errors, also leaves it advanced. Either way the next real request asks for a page past the end of what is shown, and the rows in between are never loaded. I keep the single-request guard and instead undo the increment. In the branch where a task is already running and loadMore is true, I decrement pageNum. When building the task, I capture adapter.getCount(). In onTaskDone, if this was a load-more and the count hasn't changed, I step pageNum back. This covers both empty pages and errors, assuming onTaskDone runs after either. Refreshes need no change because they reset to 1.

onTaskError is empty today, so I show a Toast with the error text. That needs the Toast import. The test should scroll to the end once, add more messages on the server side, then load more again. It should assert that the list grows by five newly available rows instead of skipping them.